The parameter names of `showDefaultTitle` in `TitleManagerFragment` say the order is title, left, right. The method actually treats the first object as the left item and the second as the title. That misleads anyone reading the signature or their IDE's hints. The declared parameters should describe what the method really does, without changing what existing callers get on screen.

`showTitle` takes (activity, view, title, left, left_img, right, ...). `showDefaultTitle` currently names its parameters title, left, right, but forwards its "left" parameter into showTitle's title slot and its "title" parameter into the left slot. So positionally, callers' first object becomes the left item and the second becomes the title. The code works; the names lie. A caller trusting the names would put the title first and see it land on the left.

I don't want to change runtime behaviour, because existing call sites probably already pass (left, title, right) to get the right result. Swapping only the forwarded arguments would silently flip every one of them. Instead I reorder the declared names to left, title, right and forward title to title and left to left. Each position still reaches the same showTitle slot, so no caller needs to change. The 0 for left_img and the listener arguments stay as they are. A test should pin down that the second argument shows as the title and the first as the left item.